While a voice recording is in progress, touches that land on the chat input bar's recording cover still reach the views beneath it, so the user can trigger other controls mid-recording. Touches on the cover should do nothing until recording ends. Separately, the bar needs a known cache location where recorded videos can be stored.

The bar already holds notTouchCoverForVoiceMode, the cover laid over the bar during voice recording. As far as I can tell, it has no touch handling of its own, so touch events on it fall through to whatever is underneath. I will add initVoiceTouch(), which gives the cover an OnTouchListener that returns true for every event and so consumes it. I prefer this over toggling enabled state on each child view. It covers everything under the cover at once and needs no bookkeeping when recording stops. Once the cover is hidden or gone, touches behave normally again. Whoever sets up voice mode still has to call this method, and that call site needs checking. A test should confirm that a tap on the cover during recording does not reach a button underneath.

Alongside this I will add CACHE_DIR, built from StoragePaths.YB_CACHE_DIR plus a separator, next to the existing TEMP_VIDEO_PATH. It gives video recording a cache root whose video_cache folder holds the files. How callers build that subfolder is something I still need to look at.